Our hand-written Moshi adapters import JsonAdapter under an alias, such as JsonCodec in SetOfEquipmentJsonAdapter and several other selloffer and sync adapters, or hX0 in EquipmentRequestRawJsonAdapter. Anyone reading these files has to map the alias back to Moshi's type, and a name like JsonCodec hints at a separate abstraction that does not exist. I want these adapters to use Moshi's own JsonAdapter name for the superclass and for every delegate adapter field. Nothing about parsing or serialization should change. The point is that the files are easier to read and search.

SetOfEquipmentJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It extends JsonCodec<SetOfEquipment> and declares its delegates stringAdapter, doubleAdapter, nullableDoubleAdapter and kitListAdapter as JsonCodec of String, Double, Double? and List<EquipmentKit>. JsonCodec is only an import alias, so the type is already Moshi's JsonAdapter. The name just hides that. A grep for JsonAdapter misses these declarations, and a reviewer might go looking for a JsonCodec class. The same alias pattern shows up in PickEquipmentJsonAdapter, ServiceJsonAdapter, BalanceRawJsonAdapter and SubProfileRawJsonAdapter. EquipmentRequestRawJsonAdapter uses an even more opaque alias, hX0. All of them should move together.

I will import JsonAdapter without an alias and rewrite every type reference that used the alias. I could go further and drop the other aliases too (Context2, JsonReaderBase, Session3 and so on), or replace the adapters with codegen. That widens the change and the risk. I want this to stay a single-concept rename that is easy to review, so the remaining aliases stay as they are.

Because an alias is a compile-time name only, the compiled classes and their behaviour are identical. The moshi.adapter calls, type arguments and annotation sets do not change. For example, the primitive-versus-boxed Double distinction between fullPrice and discountedPrice is untouched. The main thing to watch is a leftover use of an old alias in a file I convert, which would fail to compile. I also need to check that no converted file already has a different class called JsonAdapter in scope. The build is the real check. The existing JSON round-trip tests for these entities, if present, should pass unchanged. No new test is needed beyond confirming those still decode and encode the same payloads.